The UI tests label themselves with numeric "Job" references in their class Javadoc and per-test comments. Examples are "Jobs 13, 15, 16, 17 and 29" on the goods detail tests, "Job 18" on the cart tests and "Jobs 7 and 30" on the home page tests. A reader who doesn't have the list those numbers point to learns nothing from them, and they make the comments read like bookkeeping instead of describing behaviour. Drop the numbers from the test comments so each comment says in plain words what feature is covered. The test logic itself stays as it is.

Today the goods detail test class opens with a Javadoc that lists "Jobs 13 (product detail), 15 (claim a coupon), 16 (restock reminder), 17 (add to cart) and 29 (pre-heat reminder, presale)". Every test method then carries a line comment that begins with "Job 13:", "Job 17:" and so on. The words after each prefix already describe the behaviour under test. Examples are a certified store seeing the spec row and the chosen spec's price, a running flash sale showing its price, and the price gate replacing the price with 登录可见. So the numbers carry no information of their own. They only point at a numbering that lives outside the code.

The need is readability and durability. Job numbers mean something only to whoever holds the list. If that list is renumbered or dropped, the comments become misleading. The fix is to describe features by name. An alternative would be to keep the numbers and add a mapping somewhere, but that just moves the problem. Renaming test methods doesn't apply either, because the method names, such as showsSpecsAndThePriceOfTheChosenSpec and claimsACouponOnce, are already descriptive.

For the class Javadoc I turn the parenthesised feature names into the sentence itself: product detail, claiming a coupon, restock reminder, adding to the cart, pre-heat reminder and presale on GoodsDetailActivity. I keep the clause about it being started as the home goods page starts it. For each method comment I drop the "Job N:" prefix and capitalise the first word. The one that reads "Job 13, price gate:" becomes "Price gate:", since that label still adds context. The presale comment runs over two lines. Only its first line changes, and the continuation line about the presale price in the cart stays as it is.

There are edge cases in wording. Some comments begin with Chinese text, such as 加入购物车 puts one in the server's cart, and there is no capitalisation to fix there. I have to avoid changing any asserted string or code. The strings "¥150.00", "商品已下架" and 登录可见 belong to assertions or to comment text that quotes UI, and they stay untouched. Only comments change, so test behaviour cannot shift.

The same cleanup belongs in the sibling test classes so the convention is consistent. The home page test's Javadoc cites "Jobs 7 … and 30", which becomes browsing the home page and the newcomer welfare. The cart fragment test's Javadoc cites "Job 18" and just describes the cart tab. Its recommendations test says "Jobs 16 and 17 from the cart's recommendations", which becomes "From the cart's recommendations, …". I should also search the remaining tests for other "Job" references, probably in the other browse and shop test classes, and treat them the same way.

No new test is needed, because this is comment-only. What I must confirm is that the suite still compiles and runs unchanged: no assertion, method name or import should be affected. A quick search afterwards for "Job " in the test sources should come back empty.